The login screen runs an endless pulse animation on its icon. When the activity is destroyed, that animation is not cancelled or released. It should stop and be let go together with the screen, so a finished login page no longer keeps animating.

The login test builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity, so it can press back and check isFinishing. It cannot drive the lifecycle any further. Finishing alone does not reach onDestroy. To check that the icon's pulse, exposed as login.anim, is cancelled and cleared, the test has to keep the ActivityController. I store it in a lateinit field when the activity is started.

The back-press test then asserts that anim is non-null while the screen is alive. It runs pause().stop().destroy() on the controller and asserts that anim is null afterwards. That checks that the reference is dropped, but not that the animator is cancelled. The cleanup itself probably belongs in the activity's destroy path, or in a lifecycle observer that sets anim to null. That code still needs writing and a look.